The settings button text styles set their weight through an unclear import, `l_2`, with members `.b` and `.c`. Nobody can tell from reading it which weight the logout and cancel labels use. The styles should name the real Compose font weights so a reader sees the intended look at a glance and can safely tweak it later.

Right now `SettingsButtonContent` imports `androidx.compose.ui.text.font.l_2` and sets `fontWeight` to `l_2.b` on both logout texts (the 18.sp one and the 14.sp one) and to `l_2.c` on the cancel text. That name tells a reader nothing. Nearby code has the same kind of problem; another class used `l_2.c` for what is really `Modifier.Companion`. Since `fontWeight` on `TextStyle` takes a `FontWeight`, these have to be `FontWeight` constants. My reading is that `b` is `FontWeight.Normal` and `c` is `FontWeight.Medium`, so logout renders at normal weight and cancel at medium.

I'll swap the import for `FontWeight` and use those named constants. Colors and sizes stay exactly as they are. I'm not going to add a local alias, because the standard names are what readers recognise. If I've mapped a member to the wrong weight, the labels will visibly change weight, so it's worth confirming against the current rendering. A screenshot or semantics test of these labels should pin the weights: Normal for both logout texts, Medium for cancel. Other files using `l_2` probably need the same cleanup.